Several dialogs call HOptionPane.showTranslated with a bare integer (2, and in some places 0) as the message type. That number hides whether the user sees a warning or an error. The calls should state the message type by name, so readers and maintainers can check the intended severity at a glance.

In BoardConnectionDialog, when componentMode is set and checkModeConnection returns a message, the code shows it through HOptionPane.showTranslated with the type given as 2, and then returns. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, and 0 is ERROR_MESSAGE. So the literal works, but it means nothing without a lookup, and a typo such as 0 instead of 2 would quietly change the icon. The same pattern runs through AutoConnectDialog, ConnectPinsDialog, RunAutomationDialog, CreateInterfaceDialog, CreatePartitionDialog and probably more.

I will replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. Every 2 becomes WARNING_MESSAGE and every 0 becomes ERROR_MESSAGE, so behaviour does not change. I am not adding a wrapper or enum to HOptionPane, because its signature probably takes the Swing int already. The constants are the standard values. Any test only needs to confirm that the same dialog type is still passed. I still need to search for the remaining numeric calls across the project.